Calls into the shared collection and null-check helpers are written as fully qualified `unnamed.CollectionUtils` and `unnamed.NullChecks` in many places across the codebase. The qualification is noisy and makes these helpers look like they live outside the normal import scheme. They should be referred to by their plain class names everywhere, with no change in behaviour.

In this class, the path-length code calls `unnamed.CollectionUtils.last` to get the total length. The attribute-merging branch builds a list with `unnamed.CollectionUtils.toList` and `plus`. The scheduler factory checks the callable's result with `unnamed.NullChecks.requireNonNull`, using the message "Scheduler Callable result can't be null". The same prefix appears in other classes too, such as RequestHelper, MultiViewAdapter, EximManager and MoveConflictPredicate. So I am making one consistent rename across all of them rather than a local tidy-up.

My plan is to use the simple names `CollectionUtils` and `NullChecks` and make sure each file imports them or can otherwise resolve them. I still need to check that no other `CollectionUtils` or `NullChecks` is already imported in these files, because that would make the simple names ambiguous or point to the wrong class. Every call keeps the same arguments, so the logic and the error message stay as they are. The check that matters is that the project compiles. The existing tests around the null result in the scheduler path and the last-length calculation should then still pass unchanged.